Event exposes its derived values (the timeline content type and text, the Zoom and Teams checks, the deleted flag) as Java-style getter functions. The shared timeline content contract is moving to Kotlin properties, so Event has to expose these values as read-only properties too. They must still stay out of the JSON Jackson produces, and each must return the same value it does today.

Today Event overrides getContentType() to return 2 and getContentText() to return description. It also defines isZoom() and isTeams(), which compare lecture?.resourceType exactly and case-sensitively, and isDeleted(), which is true only when creator is null and id is 0L. Each carries @JsonIgnore so Jackson does not treat it as a bean property. genericClass is already a property with @get:JsonIgnore. Task is being converted in the same way, and TimelineContent now appears to declare contentType and contentText as vals, so Event's overrides have to become properties as well.

I turn each one into a computed val with a custom getter and annotate it @get:JsonIgnore. A bare @JsonIgnore on a property would not land on the generated getter, and the getter is what Jackson inspects. The JVM getter names should stay getContentType, getContentText, isZoom, isTeams and isDeleted, so Java callers probably keep working. Kotlin call sites that use parentheses, like event.isZoom(), need a look and updating. These vals have no backing fields and are not constructor parameters, so equals, hashCode and copy on the data class are unaffected. Tests should check that the serialized JSON still has none of these keys, and that the values match the old behaviour: 2, the description, a null lecture giving false, and deletion only when creator is null and id is 0.